On the organisation's service screen, code that sets its own item listener on the service list's adapter, using setOnItemDatasListener, cannot count on being told about the user's taps. Each time a service is checked or unchecked, whatever listener is currently set should be called exactly once with the selected ids. This matters so callers can follow, and change, the selection as the user edits it.

EduFirmActivity fills the list in R.id.recycler with an OrgServiceAdapter. Tapping an unchecked service such as "美术" selects it, and committing stores the offered ids; the existing test already checks that a commit ends up as "[c202]". What I am unsure of is how the adapter uses a listener set from outside after the activity has done its own setup. The likely cause is that the click handling keeps an earlier reference, or fires through some other path, so a later setOnItemDatasListener is ignored or runs more than once. I want the adapter to read the listener at the moment of the tap. Because the listener returns the ids, the adapter should also keep going with what it returns and not with its own copy.

The test opens the screen for the logged-in org and waits until the adapter is attached. It then swaps in a listener that records each ids list it gets and returns it unchanged, and calls notifyDataSetChanged so the rows bind again. Finally it taps "美术" and expects exactly "[[c201]]": one call, carrying the one new id. That pins down the count as much as the content. I leave the commit path alone, since the existing test already covers it.